Closeables.closeQuietly still records a close failure through g9.ThrowableUtils.addSuppressed, a helper whose name and role are unclear. The exception helpers are moving onto the standard Kotlin runtime classes, and this class should follow for a consistent dependency and easier maintenance.

Today closeQuietly does nothing for a null closeable. Without a cause, a failure from close propagates. With a cause, the failure is caught and handed to g9.ThrowableUtils.addSuppressed. The neighbouring SuppressedExceptionHelper is moving from its own intrinsics and array helpers to kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt. So I want this call to go through kotlin.ExceptionsKt.addSuppressed, with the same (cause, suppressed) argument order. I keep the try/catch structure exactly as it is so behaviour is unchanged. I only swap the import, the call and the Javadoc reference. A wrapper of our own would just add another odd indirection.

I still need to confirm that the Kotlin stdlib is on the runtime classpath and that nothing else imports g9.ThrowableUtils before that class can go. A test should pin the three paths. A null closeable is a no-op. A failing close with a null cause rethrows the same exception. A failing close with a cause leaves the cause carrying that exception as a suppressed one, and nothing is thrown.